The booking sites filter on the flight filters screen does not work as it should. When I open the Booking sites row, choose None and tick a single airline's site, the search runs again, but the results do not come back limited to that site's fares. After Reset on that row, the full set of fares from every site should return. I want the site choice to reach the rerun search and Reset to remove it completely. Users choose a booking site to compare only the fares they can book there, so mixed results make the filter misleading.

The filter screens copy the cabin and site selections onto `StreamingFlightSearchRequest` before they rerun a search. `setSitesFilterData` and `setCabinFilterData` only store a copy of the list. The clear methods only set the list to null. The search sends `encodedClientFilterState`, and none of these setters touch it. So the ticked site is kept on the request, but the string the server reads does not change. The server then answers with every site's fares, which matches what users see. `clearEncodedClientFilterState` also has a gap: it nulls the string but leaves `cabinFilterData` and `sitesFilterData` in place. A stale selection can therefore survive a reset and come back the next time anything is encoded.

I will fix this on the request. Each setter and each clear will rebuild the encoded state from whichever selections are set. Each set selection becomes a part such as "sites=" followed by the ticked values joined with commas. The parts are joined with ";", and the result is null when neither selection is set. `clearEncodedClientFilterState` will also drop both lists, so a cleared request carries no leftover selection.

I could instead encode the state only when the search is sent, or filter the sites on the client. But the field comment already says the selections exist so that the new search carries them. Re-encoding inside the setters keeps the string and the lists in step wherever the request is later parcelled or read. Client-side filtering would also hide the actual problem, which is that the server never learns about the choice.

There are a few edge cases. Tapping None before ticking a site leaves a moment where the selection is set but nothing in it is ticked, which encodes as an empty "sites=" part. I need to check how the filter screen and the server treat that intermediate rerun. If both cabin and site selections are set, both parts appear. Clearing one must keep the other, and rebuilding from the remaining list handles that. Reset should rely on the clear path, so the string ends up null rather than an empty "sites=".

The test belongs in `FlightResultsTest`, extending the existing filters walk after the Price row. It opens the sites row, taps None, and ticks the last option in `optionsContainer`, reading its label as the site name. It waits until the search is complete and every result is sold only by that site. Back on the filters screen, the row shows its Reset text. After Apply, the results screen holds only that site's fares. The test then reopens the filters screen from the started intent and taps the sites row's Reset. It waits until the result count equals `all.size()` again and the results are no longer all from that one site. I will add a `soldBy` helper that requires a non-empty list, because with an empty list the "all providers match" check would pass trivially and hide a broken search. The test assumes the option's label text matches the provider name on the results. That is probably true for the backend used here, but I should confirm it.

I will also update the class's Javadoc list of covered jobs to mention the Booking sites row. The `java.util.function.BooleanSupplier` import is needed so the "every site" condition can be used both as the wait and as the final assertion.